The tests refer to game classes by one-letter names such as "d", "e" and "f", and to some members by opaque names. That makes failures hard to read and the tests hard to maintain. The classes now have descriptive names, and the tests should look them up by those names.

In this menu test, the image table is fetched three times through the reflective helper host.get("d", "images"). The three checks are that slot 81 is loaded before leaving, that every slot is null after choice 21, and that slot 60 is loaded once the main menu is drawn. The class that owns those images and queues the drawing is being given a readable name, DrawQueue. A lookup by the old string would then probably fail when the test runs, not when it compiles, so every string-keyed reference has to follow the rename.

Here the fix is only the class argument. The field name "images" stays, as it is already clear. I keep the assertions, indexes and frame counts exactly as they are so the test still covers the same behaviour. Other tests need the same treatment: the draw-queue, travel, new-game and fight tests, plus the world-rules test that uses the classes directly. I will search for leftover string references to the old class names.